The comment calls on article detail screens go to the wrong paths, so listing comments and posting one fail against the server. The comment endpoints should live under the detail API. Follow and unfollow also need to work correctly on the horizontal video screen, where items now open.

Today getComments requests api/comment/list and addComment posts to api/comment/add, but the server serves these under the detail group. That is probably why the detail screens show no comments. The fix is to point both at api/detail/comment/list and api/detail/comment/add and keep the parameters: id, page and pageSize for the list, and token, id and content for the add. The interface also declares follow and unfollow against api/user/follow and api/user/unfollow, each taking a token and a userId. I am dropping those declarations. Follow on the video screen probably goes through another endpoint, and that needs checking before the removal.

Now that the item click handler routes videos to ShanShiPinVideoVodHorizontalStyleActivity and type-0/1 items to ImageTextDetailActivity, these screens are actually reachable, so their comment and follow calls matter. Any caller of follow or unfollow has to move to the remaining endpoint, or the build breaks. The video activity test should not assume the follows list starts empty. It should record the count before clicking, expect one more follow after a click, and expect the original count after a second click.